When the system kills the app's process while the full-screen media pager is open, returning to it brings the activity back with no list. The items are handed over only through a static field, and that field is empty after a restart, so the screen has nothing to show. The pager should reopen with the same items.

Today `SurfActivity` takes its items from the companion's static `items`, which `start` fills before launching. The KDoc already says start must be called before the activity is created. After process death the activity is recreated from its saved state, but the static is back to null, and `onCreate` goes on to use `items!!`. The fix is to persist the list in the instance state on save. Early in `onCreate`, I restore it into `items` only when the static is still null, so a fresh `start` always wins. I could move the list into the Intent, but the code deliberately avoids that, so I leave the launch path alone and cover only recreation.

Bundling the list needs `HistoryItem` to implement `Serializable`. Since `items` can be null, I save `ArrayList(items.orEmpty())`, which is an empty list at worst. The test should save the state from a running activity, clear `items`, rebuild with that bundle, and check that the adapter count and the content text match the original post.